Every parse-failure handler across the app's screens (travel and expenses, timesheet, loans, compensation, calendar, time off, collaboration, attendance and others) asks for its retry message by passing a bare `2` to `VolleyErrorMessages.getErrorMessage`. Nobody reading the code can tell that `2` means "response could not be parsed", and a typo would fail silently. The code should say what kind of error it is reporting. The messages users see must stay exactly the same.

In this fragment, three catch blocks handle a failure to process a server response. One is around `download_Card_Data(TRAVEL)`, and two are in the later response listener. Each one logs the exception and sets `mLoadingHandler` to `STATUS.RETRY`, with the text from `VolleyErrorMessages.getErrorMessage(2, getContext())`. A comment in the calendar fragment even has to explain this as "error message type 2". That shows the magic number is not self-describing, and it probably appears in other places that still need a look.

I'm giving `VolleyErrorMessages` a named code, `PARSE_ERR`, and replacing the literal `2` at every call site. That includes these three and the same pattern in the timesheet, loans, compensation loaders, time-off, calendar, period view, collaboration and attendance classes. I'm keeping the `int` parameter instead of switching to an enum, so the signature and the other callers keep working. The only requirement is that `PARSE_ERR` equals `2`. If it doesn't, every screen silently shows a different message. Any other literal codes passed to `getErrorMessage` elsewhere should get names too, but that is a separate step. A test should pin down that `getErrorMessage(VolleyErrorMessages.PARSE_ERR, context)` returns the same string that `2` returned before.